The user preferences expose the stored account status through an accessor pair named getEmail and setEmail, even though the value is a UserStatus name saved under the "status" key, not an email address. Callers such as the booking fragment compare it against BLOCKED, and the repository parses it with UserStatus.valueOf. The misleading name invites bugs, since someone may store a real email there or expect an address back. The accessors should be named for what they hold, and every caller and test should read and write the status under that name. Behaviour must not change.

Today UserPreferencesImpl writes and reads the "status" key through setEmail and getEmail, and getUserStatus simply delegates to getEmail. ToBookFragment uses getEmail in three places. First, it hides or shows the booking views unless the value equals UserStatus.BLOCKED.name(). Second, it passes the value into BookingFlow for BookingPeriodActivity, from either the carMatchDetails branch or the car branch. The stored data is right and only the name is wrong, so the fix is a rename in the UserPreferences interface to getStatus and setStatus, following the key already used.

I could point callers at the existing getUserStatus instead, but there is no matching setter, and the interface would then keep a getter called getEmail that returns a status. Renaming the pair keeps the getter and setter symmetric. It also lets getUserStatus delegate to getStatus. Each caller has to switch: the fragment's BLOCKED check and its two BookingFlow constructions, and the repository where it guards valueOf with TextUtils.isEmpty and later calls setStatus(user.getStatus().name()). The Kotlin MatchHolderFragment uses property syntax, so userPreferences.email becomes userPreferences.status in its REJECTED comparison. The comments that talk about "email" need rewording so they describe the status. Tests that seed a blocked user with setEmail("BLOCKED") must call setStatus instead. Other callers probably exist, and a project-wide search for getEmail, setEmail and .email on user preferences still needs doing.

Nothing about null handling, the empty-string guard or the stored key changes, so existing data keeps working. The tests should still show the same things: setting the status to "BLOCKED" logs the user out on the next profile call, the car ad footer behaves the same for a blocked user, and the booking views keep their layout defaults for a blocked user.